The analytics bundle filler still reads the sensor controller through the activity field `sensors`. That field has been renamed to `shakeSensorReader` on the game activity helper, so this code no longer matches. The sensitivity (p0), filter value (p1) and "sensor" presence flag need to come from the renamed field again, with unchanged output.

`BundleFiller` reads `gameContext2.sensors` in two places while building the progress bundle. The first read fetches the `SensorTracker` cache for the "p0" sensitivity string. The second fetches the filter for "p1". A third read, `analytics6.activity.sensors != null`, builds the "sensor" string flag ("true"/"false"). The field on `MainGameActivityHelper` is now called `shakeSensorReader`, so all three reads have to follow it. Other files appear to be changing at the same time to settle on new names.

The fix is a straight rename of all three accesses. I keep the null checks as they are: when there is no controller, p0 and p1 stay null and "sensor" reads "false". No key names or value formats change, and the nearby code that writes `ads_loaded` and `ads_init` stays as it is. I still need to search the project for any other reader of `.sensors` on the activity helper, because any missed one will fail to compile. A test should fill a bundle with and without a controller. It should check that p0 is the sensitivity as a string, for example "1.5", that p0 and p1 are null when there is no controller, and that "sensor" reflects whether one exists.